Several UI tests reach into a RecyclerView by taking its first or nth child view and clicking it or reading its text. A child's index is not the same as its adapter position. After scrolling, relayout or a data refresh, the view at child index 0 may be a different row, or no row may be attached yet. The tests then click the wrong item or fail at random. The tests should reliably act on the row at a given adapter position.

Today FollowTest waits for `list.childCount > 0` and then calls `list.getChildAt(0)`. It does the same on the idol avatar strip and on the user-update list. Similar calls appear in the home, detail, favorite, search and mine tests. `getChildAt` indexes the layout's attached views. Those can include recycled or animating views, and index 0 is not necessarily adapter position 0. A `childCount` check only shows that some view is attached. It does not show that the row we want is bound. In the follow case there is a second risk: after the follow click the adapter may rebind, so `texts(list.getChildAt(0))` could read a stale or different view. So I look rows up by adapter position through `findViewHolderForAdapterPosition`, which returns null until that position is laid out.

I'll add a small `row(position)` extension in the shared AppTest base. It waits until the holder exists and then returns its itemView. Every `getChildAt(n)` call in the other tests becomes `row(n)`. In the recommend-user test I check more than that, because the holder must also contain the `item_recommend_user_follow` button. The "已关注" check re-queries the holder for position 0 on every poll instead of holding on to one view, since the row may rebind after the click. I'm leaving the strip's `childCount == 2` wait alone. Tests should pin down that the click lands on position 0's data, for example the idol idols count of 1 and the matching video ids.